The car-photo placeholder in the won-cars list comes from a function call, getShimmerDrawable(), in the main activity package. The placeholder is being reworked into a top-level value there. The won-car holder needs to keep compiling and keep showing the same loading placeholder while a car photo loads.

Right now WonItemHolder builds a Coil request for car.carPhotoUrl. It targets imgCar, uses crossfade, shows R.drawable.ic_baseline_close_24 on error, and gets its placeholder from getShimmerDrawable() in com.sytavan.presenter.ui.activity. That package now exposes the placeholder as a top-level val, shimmerDrawable, which is a light-gray ColorDrawable. So the function import no longer matches. I switch the import to the property and pass shimmerDrawable straight to placeholder(). The rest of the request stays as it is.

One concern is that a single shared Drawable instance backs the placeholder for every row. A plain ColorDrawable with a fixed color should handle that, but it is worth a look that nothing mutates or animates it per item. Other holders and screens probably still call getShimmerDrawable() and need the same update. A test should confirm that rows still show the gray placeholder before images load and the close icon on failure.